The class the engine calls `ExperimentManager` and holds as its `dispatcher` is misnamed. From how it is used, it seems to handle uploading results, not managing experiments. That makes the code harder to read. It should be renamed to say what it does, and every reference should follow, with no change in behaviour.

Right now `ExperimentEngine` keeps a package-private `dispatcher` field typed as `ExperimentManager`, and its constructor takes it as a parameter. `ApptimizeInitializer` builds one from the app key, device id, request signer, settings, configurable properties and environment, then passes it in. The type name says "manager", but the field is called dispatcher, and the class's job is probably sending results to the server. So the name is misleading. The fix is a plain rename of the type to `ResultsUploader`, keeping the constructor signature the same. I keep the field name `dispatcher` and the local variable `experimentManager` in the initializer, so the change stays small. Renaming those can happen later.

Other places still need checking: the class file itself, any other code that declares this type, and tests or mocks that build or stub it. Anything that refers to the type by name, such as reflection, keep rules or log tags, probably needs a look as well. No logic changes, so existing tests should pass once references are updated. A compile of the whole project is the real check.